Several activities in CreatTalkActivity and the related talk and burn screens still use placeholder parameter names like arg0 and arg3 in their listener and adapter overrides. These names hide what each value is, so the code is harder to read and review. The wanted outcome is meaningful names that follow the framework callbacks, with behaviour unchanged.

In CreatTalkActivity the friend list's onItemClick takes arg0 and arg3 next to the already-named item and pos. The adapter's getItem and getItemId take arg0 even though it is a row position. getItemId returns the uid for view type 0 and 0 for letter rows, and getItem returns null when items is null. I rename them to parent, id and position, the names the framework interfaces use. I keep item and pos, since they already say what they are, and renaming them would touch the listener body for no gain.

The work is only renaming, so every use inside a method body has to change with its parameter. Otherwise the code will not compile, or it may quietly resolve to a field with the same name. For the same reason, the new names must not shadow a field that the body relies on. The sibling activities get the same treatment so the naming stays consistent. No test is needed beyond compiling and checking that list clicks and item ids behave as before.